Screens in the credit top-up flow (the hero top-up screen with its map, and the top-up screen) extend the app-wide BaseActivity. They should share the credit module's own base activity, so that any setup that base provides applies to every credit top-up screen consistently.

HeroTopUpActivity currently extends com.ixvadex.base.BaseActivity. It also implements OnMapReadyCallback and overrides viewModel with a BankDetailViewModel obtained through viewModel(). The credit module probably has its own CreditBaseActivity in com.ixvadex.credit, and TopUpActivity is being moved onto it as well. Keeping this screen on the generic base would leave the two top-up screens on different parents, which is probably the reason for the change. The simplest fix is to change the superclass and the import. Copying the credit base's setup into this class would duplicate code.

I still need to check that CreditBaseActivity declares an overridable viewModel, so that the BankDetailViewModel override still compiles. I also need to check that it leaves onCreate ordering and the map callback alone. For example, if it injects Koin modules, it has to do that before viewModel() resolves. A test should open HeroTopUpActivity and confirm that the view model resolves and the map still becomes ready.